The asset helper calls libGDX through short, opaque names like f.a.a.g_2.e.e(...), .f(), .k() and .A(...). Nobody can tell what it does, and it fails to compile against the real libGDX API that the tests and the rest of the input and screen code are moving to. It should use libGDX's public file and application API and behave exactly as it does today.

Right now prepareAssets deletes the local "assets" directory. On Android or iOS, resolveAsset makes sure the local "assets" folder exists, creates the target file if it is missing, copies the internal file's bytes into it without appending, and returns that local handle. On any other platform it returns the internal handle directly. Every one of these steps goes through single-letter members, and the platform check compares against f.a.a.a.a_2.Android and iOS. The other files are being moved to real libGDX types too: ZipFileHandle extends FileHandle, ZipFileResolver implements FileHandleResolver with resolve, and LoadingScreen implements Screen. So this class has to match, or the returned handle and callers such as the loading code probably stop lining up.

I map each call to its libGDX meaning. Gdx.files.local and Gdx.files.internal replace the e/a lookups, and deleteDirectory, exists, mkdirs, file() and writeBytes(readBytes(), false) replace the letter calls. Gdx.app.getType() checked against Application.ApplicationType replaces the platform test. Behaviour must not change: the copy still overwrites instead of appending, the directory is still created before the file, and exceptions are still caught and printed. Whatever happens after the catch stays as it is. I'd rather not restructure the method while renaming, so the change stays reviewable. A test should check that on a desktop application type the internal handle comes back. On a mobile type, the local copy should exist with the same bytes as the source.